The booking test for matching a coach stops after checking the coach list's name and price. It never checks where the confirm button on the matching screen leads. Booking should end on the user's order list, and a test should catch it if that destination breaks.

Today BookTest's matching-coach test loads the list in MatchingCoachFragment and asserts that the first item's name is at least two characters long and that its money text starts with "¥". Nothing presses fragment_matching_button, so a regression in the next screen would pass unnoticed. From the booking flow I expect that screen to be the order list hosted in FragmentHostingActivity. My guess is that the "fragment_class" extra on the started intent names the fragment to host.

I'll add one assertion. It taps the button through BookFlow.tapAndNext on the coach screen and compares the returned intent's "fragment_class" extra with MyOrderFragment's class name. That means importing MyOrderFragment. I still need to check that tapAndNext taps the control the way a person would, like the TestServer.tap helpers the other tests now use, rather than calling performClick. If it doesn't, a hidden or disabled button would slip through. Checking the class name, not a numeric fragment id, ties the test to the fragment that actually gets hosted.